The new-project dialog's code is hard to follow because its names say nothing about what they hold. The two location radio buttons are `radioButton1` and `radioButton2`, their panel is `panel2`, a `JButton` local is called `lbl`, and the description area's getter is `getJTextArea`. Project files are also created with a bare `1` as their type code. I want the names to describe their roles and the type code to be self-explanatory, with no change to the dialog's behaviour or what it writes to disk. A later reader should be able to tell which branch handles a custom folder without tracing widgets back to their labels.

The dialog builds two radio buttons, "Create project in workspace" and "Create project in a different folder". They are stored as `radioButton1` and `radioButton2` and stacked in a BoxLayout panel named `panel2`. The finish handler branches on `radioButton2.isSelected()`. To know that this means "a custom folder was chosen", a reader has to go back to the button's constructor. Comments in `getBottomPanel` and `getBottomRightPanel` refer to `getPanel2` and to `radioButton1`, so they carry the same opaque names. In the component-hiding loop, a `JButton` is cast into a local called `lbl`, which reads like a label. Both `ProjectFile` constructions pass a literal `1` as the first argument, and nothing at the call site says what `1` means.

I will rename the fields to `workspaceRadioButton`, `folderRadioButton` and `locationPanel`, and rename their getters to match. Every use needs updating: the button group, `getCenterPanel`, the finish handler, and the comments in the sibling getters that point at the old names. A comment left saying "as in getPanel2" would point at nothing, so those comments get rewritten too. `lbl` becomes `button`.

For the description area, the getter is `getJTextArea`, but the field it guards is `projectDescriptionTextField`. I could instead rename the field to end in TextArea, since the field holds a `JTextArea`. But the field is already referenced in the finish handler and possibly elsewhere. Aligning the getter with the existing field keeps the change narrow, so I rename the getter to `getProjectDescriptionTextField` and update the scroll pane call. The "TextField" suffix on a text area remains slightly off, but the field name is not something I am changing here.

For the type code, I would rather not define a private constant in this dialog. The frame that builds the system settings file passes a bare `0` in the same position. A shared constant on the `PIDEFile` type lets both call sites name their file kind from one place: `PIDEFile.PROJECT` here and `SYSTEM_SETTINGS` there. The value behind `PROJECT` must be exactly what `1` was. Whatever reads that type code back, probably when saving or reloading a project, still needs a look to confirm it compares against the same value. Otherwise existing projects on disk could be misread. This file also needs the import for `PIDEFile`.

There is one subtlety worth preserving. Each BoxLayout panel getter calls itself while constructing its own BoxLayout. That only works because the field is assigned on the line before, so the recursive call returns the new panel instead of recursing. When I rename `getPanel2` to `getLocationPanel`, the self-call must be renamed too, and the assignment must stay ahead of it. The explanatory comment should follow the new name. The item listeners, the initial disabled state of the directory controls, and the separator handling in the folder branch all stay as they are.

There is little runtime behaviour to pin down, since this is renaming plus a constant. A test or manual check should confirm three things. Creating a project in the workspace and in a chosen folder both still produce a `ProjectFile` with the same type value as before. The folder branch is still taken only when the second button is selected. The description text typed into the area still reaches the project file. Compiling the whole project also confirms that no caller still uses the old getter names.